On a fresh install the account database contains only the sdkeventinfo table. The accountinfo and sdkaccountinfo tables that the account provider serves are never created, so saving and reading account values fails until some upgrade happens. A new install should have every account table from the start, so that whatever is saved can be read back.

Right now AccountInfoDbHelper.onCreate runs a single CREATE TABLE IF NOT EXISTS, and that is for sdkeventinfo. onUpgrade adds openid to accountinfo when the column is missing and then calls onCreate. Going by its comment, onUpgrade assumes that accountinfo already exists from an older version. A database created new never gets accountinfo or sdkaccountinfo. I could create them only in onUpgrade, but that would leave fresh installs broken. The better place is onCreate, using IF NOT EXISTS, so it is harmless when onUpgrade calls it again on a database that already has the tables. The column sets follow what the provider uses. accountinfo gets id, uuid, vivoToken, name, phonenum, email and openid. sdkaccountinfo gets id, vivoToken, name, pacakgefrom and openid. The misspelling "pacakgefrom" is kept because readers already query by that name.

The onUpgrade comment should now say that onCreate makes sure the other tables exist. The same kind of helper in the other module needs the same two tables. A test on a new install should save a name through AccountInfoOperator and read it back. It should also insert a pacakgefrom row through SDKACCOUNTINFO_CONTENT_URI and query that value back.